The format-conversion screen's activity casts its view binding to ActivityFormatBinding every time it touches a view. That happens in initView, bindEvent, onClick and its picker callbacks, the lifecycle methods, and setWidth. The activity already declares ActivityFormatBinding as the binding type of its base class, so these casts add noise and make a simple screen hard to read and review. Please clean this file up so views are reached directly through the binding. The screen must behave exactly as it does today: playback, metadata detection, the pickers and the labels all stay unchanged.

The activity extends BaseActivity with ActivityFormatBinding as its first type argument. Yet every reference to a view goes through `((ActivityFormatBinding) binding)`. That covers the title bar click that finishes the activity, setting the controller on the player, releasing, loading and starting the player for a non-empty path, the click listeners on tvSave and con01 through con05, and the four picker callbacks that write tv02 through tv05. It also covers release, resume and pause in the lifecycle methods, and the labels that setWidth fills from MediaMetadataRetriever.

Since the class already supplies the binding type as a generic argument, the base class probably declares its binding field with that type parameter. If so, `binding` is already statically an ActivityFormatBinding and the cast does nothing. I still need to open BaseActivity and confirm the field is declared with the type parameter and not as a raw ViewBinding or ViewDataBinding. If it were the raw type, dropping the casts would simply fail to compile. If it is the type parameter, each cast is an identity conversion and removing it changes no bytecode behavior.

I could also pull the binding into a local variable at the top of each method. That would shorten the lines just as well, but it adds a second name for the same object, and the anonymous listeners would need it effectively final. Using the field directly is the smallest edit and matches what the generic base class is meant to give. I'll change every occurrence in the file so the style stays consistent and no one wonders why a few casts remain. I won't reformat or restructure anything else. The comments about path handling, the "WxH" resolution key, the extension taken after the last dot, the bitrate divided by 1000 with a "kbs" label, and the frameRate fallback all stay as they are.

The anonymous inner classes need a look. The photo-picker result handler and the picker baseOnClick callbacks reach `binding` as a field of the enclosing FormatActivity. Without the cast they resolve to the same outer field through the same implicit outer reference, so nothing changes there. setWidth assigns formatEn from tv05's text read back twice. It keeps doing exactly that, just without the casts. onDestroy still releases the player before calling super, and onPause still pauses before calling super. Neither ordering changes.

No other file needs to change as long as BaseActivity is generic in the way I expect. The presenter type argument, BasePresenter, is untouched. I also won't touch the imports: ActivityFormatBinding is still named in the class declaration, so its import is still used.

There is no new behavior to test. The main check is that the module compiles, which confirms the field's static type. After that, a quick manual pass should cover a few things. Open the screen with a "path" extra and confirm the player starts, tv01 shows the path and tv02 through tv05 fill from the metadata and file extension. Pick a video through the album picker and confirm the player switches sources. Use each picker and confirm its label updates. Leave and return to the activity and confirm pause, resume and release still work. Any instrumentation test that already drives this screen should pass without edits.